The dialog for adding a pet time record has two problems. Its date picker goes through a wrapper class and methods with unclear names, when the rest of the app's date pickers are being moved onto the pickerview library's own picker. It also allows dates up to a fixed point far ahead, so a record can be dated in the future, and later on valid dates will be cut off. Saving has to match the record type's current field names. The dialog should offer year, month and day from early 2018 up to today, behave as it does now otherwise, and build cleanly.

Today `initDatePicker` builds its picker through `shwwyN3k.shwwyN3k_2(requireContext(), 7, ...)`, where 7 means year, month and day columns. It then configures it with calls named `shwwKAZHw`, `shww7fv36`, `shwwi8XSK` and `shwwLiV6M`, and `showDatePicker` re-seeds and shows it with `shww8Prts` and `shwwUpDmx`. I can't tell from those names what each call does without tracing the wrapper. The range is hard-coded from 1514736000000 to 1767196800000. That upper bound is a fixed instant, not today, so it has nothing to do with when the record is being added. The weight dialog and the add-pet screen use the same kind of picker setup, and I'm moving them onto the library's `TimePicker` as well, so all three screens configure the picker the same way.

I'll build the picker with `TimePicker.Builder` and keep the same context, the same type code 7, and the same callback that writes `selectedTime` and the "yyyy.MM.dd" label. The configuration becomes `setRangDate`, `setSelectedDate` and `setInterceptor`, and the picker is built with `create()`. The interceptor keeps its current styling: a `DefaultCenterDecoration` with line colour #99000000, and `setColor(-0xcccccd, -0x666667)` for the text fade. In `showDatePicker`, `setSelectedDate(selectedTime)` followed by `show()` keeps the behaviour where the picker reopens on the last chosen date. I could keep the wrapper and only rename its calls, but then this dialog and the add-pet screen would still go through a layer nobody can read.

For the upper bound I'll use `System.currentTimeMillis()` and keep the 1514736000000 lower bound. That value is read once, when the picker is created. If the dialog stays open across midnight, the new day won't be selectable until the picker is rebuilt, which I accept. `selectedTime` starts at the current time, so the initial selection sits right at the upper edge, and that edge case needs checking.

Saving must match the record type's constructor. The `ShwwPetTimeEntity` parameter names used here are probably now `petTimeId`, `noteCategory`, `addDate` and `remarks`, in place of `createTime`, `category`, `alertTime` and `note`; I'll confirm that against the entity. The mapping stays the same: the creation timestamp becomes the id, the category becomes the note category, the chosen date becomes `addDate`, and the note text becomes `remarks`. Any other code that reads these fields needs a look. Tests should check three things: the chosen date is stored as `addDate`, a reopened picker shows the last chosen date, and no date after today can be picked.